The login activity tests are cluttered with repeated casts and lookups. Almost every assertion reaches into the activity, finds a view by id and casts it to EditText or TextView before it reads text, sets text or checks an error. This makes the assertions long and hard to scan, and it makes the tests look as if they depend on the fields being EditText when they only need TextView behaviour. The wanted outcome is a tidier test file that reads plainly and no longer needs the EditText import. Every test still checks exactly what it checks today.

Right now LoginActivityTest repeats the same pattern everywhere. In login() it casts activity.findViewById(R.id.input_usuario) and R.id.input_password to EditText to set text, and it looks up btn_login to click it. The empty-start test casts both inputs to EditText to read getText(). The empty-fields test casts them to TextView to read getError(). The eye test declares the password field as an EditText. The wrong-password test calls findViewById on btn_login again to check isEnabled(). The behaviour is fine. The noise is the problem, and so is the mix of EditText and TextView casts for the same views.

Every operation the tests need is available on TextView: setText, getText, getError, getInputType, performClick and isEnabled. So I add one small private helper in the test class that takes an id and returns activity.findViewById(id) typed as TextView, relying on findViewById's generic return. The call sites then lose their casts. Declaring the password variable in the eye test as TextView is enough for getInputType, and assigning the button result to a View works because TextView is a View. With no EditText references left, I drop that import. I keep TextView and ImageButton. The eye button stays a plain findViewById into ImageButton because it is not a text view, and activityRoot stays a plain lookup too.

I considered a generic helper that infers its return type, and I considered keeping separate EditText and TextView helpers. A single TextView-typed helper is simpler and makes it explicit that the tests rely only on TextView behaviour. The one assumption is that btn_login is a TextView subclass at runtime. A standard Button is, but I should check the layout, because if it is something else the assignment fails with a ClassCastException at runtime. Inside login() the button result still goes into a View variable, so button::isEnabled and the click keep working.

Nothing outside this test file needs to change for this. PrintDemoTest is getting a similar clean-up in the same pass, since its toast polling loop moves into a helper. That is independent of this file.

The tests themselves should keep pinning down the same facts. Both fields start empty. The phone permissions are requested. The eye toggles the input type. Empty submission sets "Introduzca su usuario" and "Introduzca su password" as errors, shows the "Login Error" toast and sends no requests. A wrong password leaves the login button enabled with no new activity started. If they all pass unchanged after the refactor, that confirms the change is purely cosmetic.